Several startup and back-button behaviours in the main screen are wrong. The first back press right after launch counts as a second press, so the app can exit or show the exit dialog at once. In single-page mode a toast or exit dialog appears even when the page handles back itself. A launch "url" extra that is not http(s), such as a file:// path, is loaded as is. A missing live FCM token is returned as an empty string even when a token was saved earlier. Each should behave sensibly.

The two-second exit window is measured from `lastBackPressTime`. Because `onCreate` sets it to `System.currentTimeMillis()`, the first back press after launch falls inside the window. That is why the tests sleep past it with `waitPastBackWindow`. Starting it at 0 makes the first press always the "press back again" one, so those sleeps can go. In the SPA branch, I see the window check run right after `evaluateJavascript("javascript:androidBack();")`, on every press, whatever the page answers. So a page that says "back" still causes a toast or the exit dialog. `handleExitValue` already reacts to the page's answer, so I delete the duplicate block and leave that decision to the callback. How `handleExitValue` handles the "exit" answers still needs a look. The spa test should pin it: two presses and a "back" answer give no toast and no dialog, and two "exit" answers show the dialog.

For the launch URL, I fall back to `AppConfig.homeUrl` unless `UrlUtils.isHttpUrl(u)` holds. A test should check that a file:///sdcard path lands on HOME, and that the app:// case, which the test expects to load as http://, still works. For the FCM token, if the live value is null I return what `FcmTokenStore.getToken(this)` holds instead of "".